The tutorial screen extends a base class and overrides methods whose names (a, k, b) are unclear, so nobody can tell what they do or which intro-library hooks they are meant to be. The screen should build on the intro library's real public class and lifecycle methods. It should still show the three intro slides and the permission slide, and open the questionnaire when the user finishes. This keeps the code readable and lets it compile against the library.

Right now Tutorial subclasses com.github.a.a.a_2. In its a(Bundle) method it initialises Fabric with Twitter auth and then calls b(...) four times with IntroSlide and PermissionSlide instances. In k() it starts QuestionnaireActivity and calls finish(). From the way they are used, these are plainly the intro library's setup hook, slide adder and "done" callback, but under names that match nothing in the library's public API. I will point the class at AppIntro from com.github.paolorotolo.appintro and rename the three members to init, addSlide and onDonePressed. Then @Override checks init and onDonePressed against the real signatures.

I am not rewriting the Fabric initialisation line, since its odd class names are a separate concern. The trailing b(true) call also stays. I am not sure which AppIntro method it maps to, and it still needs a look once it compiles. The build configuration probably needs the appintro dependency. A check should confirm that the tutorial shows four slides in order, and that pressing done opens the questionnaire and closes the tutorial.